When a download fails partway, for example because the connection drops while the file is being read, the response stream and the output file stay open. Each failed download leaks these handles, and the partly written file may stay locked. A failed download should release both streams before the task reports its result.

Right now doInBackground declares the InputStream from conn.getInputStream() and the FileOutputStream for mOutputFile as locals inside the try block, after the 200 check and the header logging. The catch (Exception e) block only calls printStackTrace. So when something throws during the copy loop, nothing can reach those streams and they are never closed. The normal path probably closes them itself at the end of the copy, so this needs a look before I touch it.

My plan is to move both declarations up next to conn, initialise them to null, and assign them where they are now created. The catch block then closes output first and then input, with null checks, because the exception can come before either stream exists. Close failures are swallowed so they do not replace the original error. I am not using a finally block, because that would close the streams a second time on the success path and would cross the cancel paths that the later comment mentions. A test should make the input throw partway through the read loop and check that the task returns false and that both streams end up closed.